GalleryUtils imports androidx.core.util.Pair under the alias ValuePair and uses that alias in the return types of saveImageToGallery and saveVideoToGallery. The alias makes the signatures harder to read, because readers and callers have to work out that ValuePair is just the AndroidX Pair. I would like the file to refer to the type by its real name, so that the public signatures match what callers actually receive. Behavior should not change.

GalleryUtils imports androidx.core.util.Pair as ValuePair. Both saveImageToGallery and saveVideoToGallery declare a return type of ValuePair<Boolean, Uri?>? and build their results with ValuePair.create(true, uri). The alias hides which Pair this is, and the file has no other Pair that the alias would need to tell apart. I plan to drop the alias and import androidx.core.util.Pair directly. That plain import shadows Kotlin's default kotlin.Pair within this file, so the return types and the create calls resolve to the same AndroidX class as before. The generated signatures stay the same, so callers that read .first and .second on the result are unaffected. The PainterFactory file is getting the same treatment, with its loader aliases removed, so this cleanup across the codebase probably aims to stop hiding types behind alternate names.

One edge case: with the explicit import in place, any later bare use of Pair in this file will mean AndroidX Pair, not kotlin.Pair. The `to` infix would still produce a kotlin.Pair, and it would not match these return types. Neither method uses that now. Nothing else in the method bodies needs to change. A compile check is the main verification. A light test could also confirm that saveImageToGallery returns null when the file is null or missing, and that a successful save returns a Pair whose first value is true.